Click callbacks in the UI code, such as the sessions panel's new-chat handler, are typed as the unclear zero-argument interface `vx.a_2`. This keeps them from lining up with the standard Kotlin `Function0` that Kotlin lambdas and composables pass. They should all use `Function0`, so callbacks can be passed across components without mismatched casts.

SessionsPanelLambda.m receives its three arguments as Object and casts the first to vx.a_2 as onNewChatClick. Any caller handing in a plain Kotlin lambda, which is a Function0, would get the ClassCastException the comment warns about. The same vx.a_2 cast appears on the cached click handler passed to androidx.compose.foundation.e_2.c. The underlying need is consistency. Elsewhere in the project, callback parameters, fields and click-action classes are moving to Function0, and those action classes implement invoke() instead of c(). This file has to cast to Function0 too, or it will break against the new producers.

I only change the cast types here. The null check via k_2.f and the composer grouping stay as they are. The cached object is probably created elsewhere, so I still need to check that it is now a Function0. A test should pass a Kotlin lambda as callbackArg and confirm that it renders and that a click invokes the callback without a cast failure.